The screen tests cannot yet check several jobs the way a device runs them. Once settle() hands an IntentService its intent, it runs all of that service's work before returning, so a test never sees the screen while a download or other service job is still in progress. Work done in AsyncTasks is not waited for either. Managed dialogs also behave differently from a device: a progress dialog is not refreshed when shown again, and dialogs vanish after a rotation. The tests should see these states as a user would.

Today settle() idles the main looper, then takes each started-service intent in turn and passes it to deliver(). deliver() resolves the service class, gets or creates the service through service(), and calls onStartCommand with a fresh startId. If the service is an IntentService, it at once idles that service's own looper, and if the service stopped itself it destroys the controller and drops it from the services map. Starting a service and running its work are one step, so a test has no point at which the work is half done. Nothing in settle() touches AsyncTasks. Their doInBackground and onPostExecute may simply not have happened when a test asserts.

I want to split starting from finishing. A public start() delivers every pending started-service intent and reports whether there were any, and does nothing more. An IntentService's work then carries on on its own thread, as it does on a device. A test can call start(), look at the screen mid-download (held back by the stub server, probably), and then call settle(). settle() becomes a loop: idle the main looper, finish the IntentServices, idle again, and repeat while start() found new intents. That way a service whose work or whose main-thread reply starts another service is still drained. Finishing walks the services map with an iterator so that it can destroy and remove the IntentServices that stopped themselves during the walk. Services that did not stop themselves stay live, as before.

For AsyncTasks I could try to track each task the app creates, but the app is not shaped for that. A simpler fact does the job: the default execute() runs tasks one after another. So I queue an empty task and block on get() with a 20-second limit. When it has run, every task queued before it has run too. I then idle the main looper so their onPostExecute callbacks land. This only holds for tasks on the serial executor. A task sent to the thread pool would escape it, which I should check the app does not do. Any failure or timeout turns into an IllegalStateException, so a hang shows up as a clear error.

The dialogs differ because Robolectric's ShadowActivity handles showDialog, dismissDialog and removeDialog itself. It calls onPrepareDialog only when it first creates a dialog, and it leaves managed dialogs out of the saved instance state. I add a ShadowActivity subclass on Activity that sends those three calls straight to Activity's real code through a reflector with @Direct. Then onPrepareDialog runs on every showDialog and dialogs are restored after recreation, as on a device. Keeping the rest of ShadowActivity means the other shadow behaviour the tests rely on stays in place. The shadow does nothing until it is registered. The shared test base has to list it in its @Config shadows, next to the existing qualifiers.

Edge cases: an IntentService left running whose looper is idled twice in a row should be harmless. Services created by start() must pick up the incrementing startId as before. The import list needs AsyncTask, Bundle, Iterator, TimeUnit and the reflector and annotation types.

The tests should pin down several things. A job observed right after start() still shows its in-progress state, such as a progress dialog or bar, and after settle() shows the finished result. Work done in an AsyncTask is visible after settle(). A dialog shown a second time shows freshly prepared content. A dialog open before a rotation is still open after the activity is recreated.